Toast messages are raised through two parallel helpers, ToastUtil and ToastUtil2, which makes it confusing which one to use and duplicates behaviour. The code should have one toast helper for context-free messages, so every caller, including the OIDC login screen, uses the same entry point.

Today OIDCLogonFragment imports ToastUtil2 and calls its showToast to report a failed login and a missing authorization state. Other classes do the same thing through ToastUtil2's showToast or show. Meanwhile ToastUtil already exists, and some files import both helpers. Keeping two utilities for the same job means callers pick one at random. The fix is to fold ToastUtil2's context-free calls into ToastUtil. I am adding show with a long duration and showToast with a short one. Both go through showMessage using SystemServiceUtils.getContext(). ToastUtil2 probably also used long for show and short for showToast, and that still needs a look so that behaviour does not shift. Then I repoint every caller.

In this fragment that is just the import and the two showToast calls. The messages stay the same: the OPERATION_FAILURE string and the reauthorization text. The other callers need the same change: OidcCallback, AuthProvider, DemoLoginHelper, the document fragments, TicketDetailFragment and QuickScanFragment. Where a file imported both helpers, I drop the ToastUtil2 import. After that I need to search for any remaining ToastUtil2 references before removing the class. A test should check that show and showToast post the given text with the expected durations through the application context.